Each data binding class for our layouts, including the changes-tabs fragment binding, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should rely on them, and they clutter the API and invite misuse. The bindings should expose only the standard entry points: inflate with inflater, root and attach flag; inflate with inflater alone; and bind with a view. These should keep behaving exactly as before, always using the default binding component. The same cleanup applies to every binding class.

Right now FragmentChangesTabsBinding has three public factory methods that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a matching @Deprecated overload, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads take a nullable Object component and do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_changes_tabs. The single-argument inflate passes a null root and false for attachToRoot. The bind overload calls the base bind(component, view, layoutId) and casts the result.

I'm going to remove the deprecated overloads and put their bodies inline in the non-deprecated methods, with DataBindingUtil.getDefaultComponent() as the component. I could keep the overloads and just move callers off them, but then the deprecated surface would still be there, and the goal is to get rid of it. The arguments passed to inflateInternal and bind stay the same, so behaviour for the remaining callers doesn't change. That includes the null root and false attach flag for the one-argument inflate.

The risk is any caller that still passes its own component. It would stop compiling, so I still need to search the project for uses of the two- and four-argument forms. The same edit goes into every binding class the same way: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type. It should also check that bind on an already-inflated root view returns a binding for it.